The test classes' doc comments still name "Job" numbers (Job 3, job 7) from some old work breakdown, which means nothing to a reader. They also carry redundant casts on findViewWithTag results. The tests should describe what they cover in plain terms and read cleanly, with behaviour unchanged.

The KkuuLoginTest class comment reads "Job 3 (kkuu login screen) and job 7's kkuu part", and the job numbering has no meaning for anyone reading the test now. I want the comment to say only what is tested: the kkuu login screen and the kkuu logout after a login. The same wording cleanup applies to other test classes. The launcher splash test's comment mentions "Job 1" and the pay test's mentions "Job 8". Any further test comments naming job numbers probably need a look too.

While I'm in these files I'm dropping the cast on findViewWithTag. The method is generic in the return type, so assigning the result straight to a ListView, WebView or ImageView already types it, and the cast is noise. Keeping the casts would be harmless, but dropping them is more consistent. In the pay test I'm also renaming the local `sf` to `order`, since it holds the recorded SFOnlineHelper pay entry. None of this changes behaviour. The existing assertions stay as they are and keep pinning the popup list of two accounts and the pay outcomes, so running the suite unchanged is the check.